When a user confirms cancelling an appointment on the appointment report screen, the screen reloads immediately, before the cancellation request has answered. The refreshed list can still show the cancelled appointment, and the progress dialog belongs to a screen that is already gone. The list should reload only after the cancellation has finished, so it shows the real state and the user sees the result.

Right now the confirm handler builds a TransparentProgressDialog, creates an AsyncCancelTurn and calls execute(). In the same click it starts a new AppointmentReport and calls finish(). The comment there admits the task's toast only works because it uses the application context. The fresh instance fetches the list while the cancel request is probably still in flight, so the cancelled turn can reappear. The task's onPostExecute then runs against a finished activity and its dialog.

I'll move the restart into AsyncCancelTurn's onPostExecute, after the toast branches, so the Intent, startActivity and finish() happen on every outcome once the server has answered. I considered reloading the data in place instead of restarting the activity. The code already relies on the recreate-and-finish pattern, though, and keeping it is the smaller change. The comment in the click handler needs rewording to match. The support-library ResourcesCompat import also moves to androidx, in line with the other screens. A test should click through the cancel confirmation and check that no AppointmentReport has been started until the task completes. After completion there should be exactly one restart, with the delete toast shown. The failure path should restart as well.